When a user types quickly in the community search box, any keystroke that arrives within 1.2 seconds of the previous request is ignored and never sent. The results can end up showing an earlier, shorter query. The final text typed must always be searched once the throttle window has passed.

Right now `afterTextChanged` in `CommunitySearchWatcher` compares the current time with `activity.lastUpdateTime`. When less than 1200 ms have gone by, it returns and does nothing else. If the user stops typing inside that window, nothing sends the final text, so the last request is the stale one. I want to keep the throttle but add a trailing call. When a call is too early, I post a `Runnable` on `searchEditText` with a delay equal to the time left in the window. That `Runnable` re-enters `afterTextChanged` with the field's current text.

Each entry first removes any pending callback, so only one trailing request is ever queued, and it always reads the newest text. Posting on the view means the callback runs on the UI thread, so no separate `Handler` is needed. The watcher has to reach `searchEditText`, so the field in `SelectCommunityActivity` drops `private`. A test should type several characters inside 1.2 s and then check that exactly one delayed request goes out with the full final text.